ChatRoomSpecialtyActivity and another chat room activity decide whether a permission request fully succeeded by calling a package-private helper in ChatRoom1v1Activity. This ties unrelated screens to one activity. The "all permissions granted" check should live in the shared permission utility so any screen can use it.

Right now `isAllGranted` is a static, package-private method inside ChatRoom1v1Activity. It returns false for a null or empty result array and false if any entry is not `PackageManager.PERMISSION_GRANTED`. ChatRoomSpecialtyActivity and another activity call `ChatRoom1v1Activity.isAllGranted` in their `onRequestPermissionsResult` for request codes 1110 and 1111, and then call `getPermission` again with the same code. Borrowing a helper from a sibling activity is the wrong place for it. It only works while all three share a package, and it makes them depend on each other for no reason.

MPermission already holds helpers like `getDeniedPermissions`, so I'll move the method there as a public static and keep its logic exactly the same. The empty-array case stays false, which matters because Android can hand back an empty array when a request is cancelled. Then I'll update all six call sites, add the MPermission import, and delete the old method. A test should cover null, empty, mixed, and all-granted arrays.